The download thread for list entries and icons leaks resources. If a download fails or is cancelled partway, the file output stream, the input stream and the HTTP connection stay open. The connect and read timeouts also have no effect on connecting, because they are set after the connection is already made, so a slow server can hang the thread. A cancel requested from the UI thread may also never be seen by the worker. Downloads should release everything on every exit path and honour the timeouts.

Right now `run()` opens the `HttpURLConnection` and calls `connect()`, and only after that sets `setConnectTimeout(10000)` and `setReadTimeout(5000)`. The connect timeout therefore cannot apply to that connect. The connection, the `InputStream` and the `FileOutputStream` are locals inside the try block. Any exception goes to a catch that only sets `msg.arg1 = 0`, and the cancelled path can also leave them open. As a result, file handles and sockets pile up, and a half-written file may stay locked. `cancelled` is a plain field. It is probably written from another thread, so the loop may never see the change.

My fix is to move the three references out of the try block, initialised to null, and close them in a finally block. I close the output stream first, then the input stream, with close exceptions swallowed, and then call `disconnect()`. I stay with the explicit finally rather than try-with-resources, because the target Android API level may not support it and the sibling code follows the same pattern. `connect()` moves to after the timeouts are set, and `cancelled` becomes volatile. Two edge cases matter. First, if `os.close()` throws, `is` is skipped, but `disconnect()` still runs outside that inner try. Second, any stream the normal path already closed is closed again, which is harmless. The APK update thread has the same shape and needs the same treatment. A test should check that a failing or cancelled download leaves no open stream or connection, and that the connect timeout is in effect before `connect()` is called.